The activity base class refers to its RxJava container and disposable types by unclear single-letter names, and imports ImmersionBar from the old barlibrary package. The rest of the app's base classes are moving to the current ImmersionBar library and to the standard RxJava 2 names, so this class should too. Subclasses should be able to pass an ordinary `Disposable` to `addDisposable`. Pending Rx work must still be cleaned up when the activity is destroyed, and the status-bar teardown must keep working.

Right now the class keeps `disposables` as an `io.reactivex.disposables.a` and takes a `b` in `addDisposable`. It calls `a(disposable)` to add and a no-argument `a()` to clear. These names are unclear and do not match the public RxJava 2 API. In `onDestroy` it calls `ImmersionBar.with(this).destroy()` from `com.gyf.barlibrary`, which is the old package. The sibling base classes ATActivity and AFragment follow the same pattern, so I am updating all of them together to keep their behaviour consistent.

For the container I am using `CompositeDisposable` with `add` and `dispose`. The other option is `clear()`, which would leave the container reusable. I am not using it because `clearDisposables` already sets the field to null afterwards. `dispose()` drops the subscriptions just the same, and the next `addDisposable` still creates a fresh container lazily. The lazy creation on first add and the null check in `clearDisposables` stay as they are.

The newer ImmersionBar package probably tears down through the static `ImmersionBar.destroy(activity, dialog)` instead of the instance `destroy()`. I am passing null for the dialog because the old teardown did not involve one. The init call in `onCreate` still needs a look to confirm it compiles against the new package. Other files also change, so subclasses that call `addDisposable` or touch `disposables` directly need checking too.

A test should pin down three things. A subscription added before destroy is disposed in `onDestroy`. Adding after `clearDisposables` works and lands in a new container. Destroy runs without error when nothing was ever added.